In onAchievementUpdated, the status codes from the Games client are matched against bare numbers such as 0 and 3001. Readers cannot tell which outcome each case handles without looking the codes up. The cases should name the statuses they mean, as the SDK version checks elsewhere are being made to do, with no change in behaviour.

Right now onAchievementUpdated switches on statusCode using literals. A code of 0 or 3003 waits ACHIEVEMENT_DELAY on a new Timer and then finishes with success. A code of 7 maps to NOT_AUTHORIZED, and 3001 or 3002 map to INVALID_ARGUMENT. Nothing is broken. The problem is only that the numbers say nothing, the same problem as the raw SDK_INT comparisons that are getting Build.VERSION_CODES names in the other extensions. I'm replacing 0 with GamesClient.STATUS_OK and 3001 with GamesClient.STATUS_ACHIEVEMENT_UNKNOWN. These values are compile-time constants, so they still work as case labels.

I'm leaving 3002, 3003 and 7 as literals. I'm not yet certain which GamesClient constant matches each of them, and I'd rather not guess a name that might map to a different code. They still need a look. Because the switch should dispatch exactly as before, a test should check that 0 and 3003 still lead to delayed success, 7 to NOT_AUTHORIZED, and 3001 and 3002 to INVALID_ARGUMENT.